The example walkthrough in BleakExample is meant to show gameplay: malice, executions, beams being spawned, and shift-right-click behaviour. It also reaches into client rendering. It draws the malice beam through its registered entity renderer and prints the quad corners. It then renders the keyblade in every display mode. This ties a server-side scenario to client rendering machinery and to renderer internals that have no place in a gameplay demo. The walkthrough should cover only the gameplay steps and their printed state, and it should no longer produce any rendering output.

Right now, after "Alice executes Bob" and the beam count, the example looks up the factory for ModEntities.MALICE_BEAM in EntityRendererRegistry.FACTORIES. It builds the renderer with a null context and calls method_3936 on the first beam from overworld.method_27909(). It then walks the buffers in a fresh class_4597 and prints every vertex. Later, after the shift-right-click sequence, it builds a class_1092 model manager and wraps it in a WovenItemRenderer. For each class_811 mode it calls method_23179 on the key with the keyblade inventory model and prints lastDrawn. The second block reuses the `providers` variable declared in the first, so the two are coupled and have to go together. Pulling client renderers into this flow is the problem. It depends on renderer registration, a null render context and buffer internals, none of which the gameplay scenario needs.

I'll take out both rendering blocks completely rather than guarding them or moving them behind a client check. The example has no client/server split, and a partial guard would still leave the renderer dependencies in the file. Once they are gone, the EntityRendererRegistry and ModEntities imports have nothing left to serve, so they go too. The class_* types come in through the net.minecraft wildcard import, so no other import needs touching. I still need to check whether WovenItemRenderer, ItemRendererAccessor and ItemRendererMixin are used anywhere else in this file. If they aren't, their imports or declarations are probably dead as well.

The remaining flow stays the same. It still prints "Beams: " with the beam count, runs the 25-tick loop through server.method_3748, and ends with the show call for Alice's clicks. A check on the example's output should confirm that those lines still appear in order and that no "Beam quad" or "Keyblade drawn in" lines are printed.